The course sign-up screen looks up several views by raw numeric IDs instead of named resource IDs: the coupon status text, the coupon value text and the alipay tip. These numbers break silently whenever resources are regenerated and say nothing about which view they mean. The screen should use named references so it keeps finding the right views and stays readable.

In CourseSignUp's view setup, couponStatusView, couponValueView and alipayTip are fetched with getViewById using hard-coded integers. The views next to them already use R.id names, such as phone_edit, coupon_layout and alipay_checkbox. Literal resource IDs are only valid for one build's R class. Adding or removing a resource can shift them, and then the lookups return the wrong view or null, which probably shows up as a ClassCastException or NPE. The same cleanup is happening in BaseActivity, CourseNotesActivity, ChooseStudyTime and Settings, so I'm doing this screen the same way.

The names that match the current numbers are tv_use_coupon, tv_how_get_coupon and line_weixin. It is odd that the alipay tip resolves to line_weixin, and that still needs a look against the layout. For now I keep the mapping exactly as the numbers resolve, so behaviour does not change. Any onClick cases in this file that still use literals need the same treatment. A test should check that the coupon status and value texts, and the alipay tip, resolve to non-null views of the expected type after initView.